The game-room seat screens call the mic view model using their own names for clicking a seat and asking to take a mic. Today the view model has no entry points under those names, so those callers cannot reach seat clicks or mic requests. They should be able to, and behave exactly like the existing seat flows.

RoomMicViewModel already handles a seat tap through clickMicSeat(itemData, fragment). It handles a request for a seat index through requestRecordAudio(micIndex, fragment), which probably asks for audio permission before taking the mic. The game seat callers use other names: onClickMicSeat with either a MicInfo or an index, joinSeat, and upMic. I will add those as thin one-line forwards. I am not copying the logic and not renaming the existing functions, so current callers stay untouched and every path still goes through one implementation.

The two onClickMicSeat overloads are told apart by their parameter types, MicInfo or Int, so there is no ambiguity. joinSeat and upMic both map to requestRecordAudio. Tests should check that each alias leads to the same outcome as the function it wraps, including a permission denial, and that the index is passed through unchanged. The game seat fragments still need a look to confirm they call these names with a Fragment argument.